The work-card view's binding method is named `bindWork`, and that name no longer says clearly that it takes a whole list item rather than a bare work. Rename it to `bindWorkItem` across every adapter that uses the view. List rendering, including the date headers, must behave exactly as before.

Each adapter that shows work cards builds or fetches an item and passes it to `workView.bindWork`, then calls `showDate` or `hideDate`. In this history adapter I wrap each feed in a `WorkItem` with kind `RECORD` before binding. `FeedAdapter` passes a `WorkItem` straight from its list. `PurchaseRecordAdapter` passes a `PurchaseRecordItem`. Since the argument is always an item wrapper, `bindWorkItem` is the more accurate name. I am changing the name at the call sites only, not adding a second method next to the old one, so only one binding entry point remains.

The view's method has to be renamed in the same change. I still need to search for any other callers, or the build breaks. Nothing else changes: the first-row `showDate` and the date comparison before `hideDate` stay as they are. A rendering test should confirm that dates still show only on the first item and wherever the day changes.